The renderer no longer lines up with the APIs it calls. The point type it packs into the vertex buffer, that type's two size accessors, and the lookup, count, prepare and pixel-fetch calls on the texture settings store have all been renamed elsewhere. The load-mode values have moved to a different enum. The vertex submission paths, texture loading and the entry registration loop must build against the current names. Their behaviour should not change, and their doc comments should describe what the calls now mean. Until then this class does not compile, and its documentation is misleading.

Today `submitVertices` and `submitVerticesB` take `Position[]`. For each point they write five ints: `getDepth`, `getXAt`, `getZ`, `getColor`, `getFalloff`. They also store `getScaleValue` into `depthBuffer[index]`, then hand everything to `Q`. The fourth and fifth values are really a point's two size components, and the point type has become `PositionHolder` with `getSizeX` and `getSizeY`. I keep the packing order and the depth-buffer side write exactly as they are; only the type and the two accessor names change. The doc comment that spells out the order needs the same update, or it will name calls that no longer exist.

`loadTexture` holds the `settings` lock the whole time. It looks up the entry with `findEntry(id, …)` and computes the size from `counter`. It calls `prepare` with `LoadMode.PRIMARY` or `LoadMode.SECONDARY`, then pulls pixels from `getPrimaryPixels` or `getSecondaryPixels`. The store now exposes `getEntry(id)`, `acceptSampleAt`, `getPrimaryIntBuffer` and `getSecondaryIntBuffer`, and the mode is a `CacheMode`. I map the non-ZERO case to `CacheMode.NONE` and the ZERO case to `CacheMode.FIRST`. That keeps the same split on `entry.holder != TextCodec.ZERO` that picks the pixel source. The remaining arguments stay: 0.7F, size twice, true, and the trailing int. The early returns on a missing entry or a failed accept also stay. The comment wrongly says "SECONDARY holders" when the branch actually tests for `TextCodec.ZERO`, so I correct it to say ZERO holders take the secondary path.

The old `findEntry` and `countEntries` took an extra int whose purpose is unclear; `getEntry` and `getCount` take none. I should check in the store that dropping that argument changes no behaviour. It probably only served as an unused guard, but that still needs a look. I also need to confirm that `NONE` and `FIRST` produce the same preparation the old `PRIMARY` and `SECONDARY` did. If the enum ordering or the store's handling differs, textures could load through the wrong path without any error.

The same renames reach the setup and registration code. The `q(settings, …, 0)` call after `TaskQueue.incrementLock` takes `getCount()`. The registration loop runs ids from 0 to count − 1 and skips null entries, now using `getCount()` and `getEntry(id)`. Its call to `V`, with the 64-size flag and the other entry fields, stays as it is. I am not adding wrappers or keeping deprecated aliases on the store. Aliases would leave two names for one lookup and hide whether callers were migrated. Updating the call sites directly lets the compiler find every leftover use.

There are edge cases I must not disturb. The `count` limit on points stays, as does the overwrite of `tempIndices` data left by `fillBuffers`. A size of 64 remains the only one that gets enlarged before upload. The lock still covers lookup, preparation and upload, so concurrent changes to settings cannot split a load.

A test should pin several things down. With three points, `vertexBuffer[0..14]` and `depthBuffer[0..2]` must hold the values in the documented order, with size X and size Y in positions four and five of each group. `loadTexture` must return false without uploading when `getEntry` returns null and when `acceptSampleAt` fails. A ZERO holder must draw from the secondary buffer and any other holder from the primary one. The registration loop must call `V` once per existing entry and skip the gaps.